Code that drives paging needs to reach the reply-to-me screen's list footer without knowing which fragment owns it. Today it has to go through the fragment's static getFooter helper. The reply-to-me screen should be reachable through the same shared host contract that other list screens use.

ReplyMeFragment keeps a ViewTopicListFooter in its footer field. Outside code gets it only through the static getFooter(ReplyMeFragment) helper, so any caller has to name this exact class. The list-loading code is moving toward an interface-based host, ListLoadHost, probably so one loader or callback can serve several fragments. I will make ReplyMeFragment implement ListLoadHost and override getLoader() to return footer. The same kind of decoupling is happening elsewhere: GroupProfileFragment is getting a MemberListPanel interface.

I will keep the static getFooter helper for now, because existing callers probably still use it. Which ones can move to the interface still needs a look. The footer may not exist yet if getLoader() is called before the view is created, so callers should expect null. A test should check that getLoader() returns the same instance as getFooter(fragment), both before the view exists and after.